The shared helper that our Robolectric IM tests use (it signs in, opens chats, waits for lists, taps dialog entries, reads what was stored) sits inside the uikit's session package. Yet the contact-picker, contact-selector and team QR-share tests lean on it just as much as the chat tests do. Some of its method names are also vague: it is unclear which chat one opens, and one reads like a storage detail. I want one IM-wide test helper with names that say what each call does. Every existing test should use it and keep checking exactly what it checks today.

Today every IM test builds a `ChatTestSupport` from `com.netease.nim.uikit.business.session`. That includes `LegacyContactPickerTest`, `ContactSelectorTest`, `TeamQRCardShareTest` and `MessageActivityTest`, which sits in the same package and so needs no import. Each test gets an instance for the signed-in session and its navigation: `chatWith`, `next`, `start`, `startGroupChat` and `app`. It also calls a set of statics: `idle`, `waitUntil`, `settle`, `laidOut`, `tap`, `touch`, `shows`, `answer`, `arrives`, `pickFriend`, `messages(activity)` and `stored(account, type)`. Nothing about the helper is specific to the session package. It is the test harness for the whole IM layer, so filing it under one uikit feature package is misleading, and it forces every other feature's tests to reach into session.

I'm moving it to `com.eltario.android.im` as `ImTestSupport`. That package names the IM layer as a whole rather than one screen. I considered keeping `ChatTestSupport` as a thin alias that delegates to the new class. That would leave two names for one harness and invite new tests to pick the old one. The callers are a small, known set of test classes, so I'd rather update every import and field type at once. I still need to search the whole project for anything else that builds or imports the old class, because further test files besides these four probably use it.

While the call sites are open anyway, I'm fixing two names. `chatWith("李四")` opens a chat by walking 联系人 → 我的好友, as the comment on `forward()` says. `friendChat` states that route, and it leaves room for a team-chat counterpart later without ambiguity. `stored(account, type)` becomes an overload of `messages`, so `messages(chat)` gives the message list view and `messages("lisi", SessionTypeEnum.P2P)` gives the `List<IMMessage>` for that session. The two overloads differ in arity and parameter types, so the calls can't clash. Reading a test, "messages" is also the word a reader expects for both. I need to confirm the overload still returns the full ordered history. `LegacyContactPickerTest` asserts two entries with "周五聚餐" second, and `MessageActivityTest` reads the last element as the one just sent.

One smaller cleanup belongs with this. `ContactSelectorTest` measures and lays out the activity's decor view by hand at 1080×1920 so the letter bar leaves the friend row a real height. That should go through `laidOut` like every other layout wait. So `laidOut` has to accept a plain `View`, not only a `RecyclerView`, and still hand back something the existing `RecyclerView` callers can use directly. `LegacyContactPickerTest` assigns `laidOut(...)` to a `RecyclerView`, so a generic signature that returns its argument's type fits. I should check that `laidOut` lays the view out at a size that still gives the row a positive height, because that assertion depends on it.

The rest of each test stays as it is. `LegacyContactPickerTest` still clears `ContactSelectedList` in its setup, because the selection outlives a single test. Every assertion about counts, texts, selected markers and forwarded content stays unchanged. This is a move and a rename, not a behaviour change.

No new test is needed. The existing suites are the check, and they should pass untouched apart from names. What they must keep showing is concrete. A message sent in the friend chat is stored under that account. A long-press forward through the legacy picker lands in lisi's P2P history. The team QR share delivers one image with a non-empty file. The friend row in the selector is shown with a real height once the whole screen is laid out through the shared helper.